The packet countdown formatter on the goods detail page is built on a `ValueMapper` interface and calls an activity helper named `getGoodsDetail`. It should work with the project's RxJava 1 pipeline and with the activity's renamed accessors. Otherwise the countdown text cannot be wired into the detail page's timer stream.

Right now `PacketCountdownFormatter` implements `ValueMapper<Long, String>`. It reads `packet_expire_time` from the activity's goods detail through `NewGoodDetailActivity.getGoodsDetail`. It parses that value as a long and compares it with the current time in seconds. A `NumberFormatException` is caught and printed, and `expireTime` stays 0. The detail activity now uses real RxJava 1 types (`rx.Observable`, `Subscription`, `AndroidSchedulers`). The other mappers and parsers, such as `CountdownMapper` and `ResponseParser`, become `rx.functions.Func1`. The goods detail accessor is being renamed to `accessGoodsDetail`, following `accessItemId` and the other access-prefixed helpers.

So I switch the class to implement `Func1<Long, String>` and point it at `accessGoodsDetail`. I keep the parsing, the fallback and the formatting logic untouched. I also need to check that the method is named `call`, as `Func1` requires. The imports in the activity change with this. A test should check that the formatted string for a valid expiry time matches what it gave before. It should also check that a malformed `packet_expire_time` still falls back to an expire time of 0 without throwing.